NotificationParams, a general callback dispatcher, also handles a Naver Map view callback and a Play services client callback. That mixes unrelated map and client logic into it and couples it to map classes. These two callbacks should be handled elsewhere, with the same behaviour kept.

Today NotificationParams implements com.naver.maps.map.b_2 and com.google.android.gms.common.internal.e next to its dialog, option and selection listeners. Its b() casts target to J_2 and sets k to false. Its d() is empty. Because of this the class needs the J_2 import and keeps a map-specific cast in a type that otherwise routes generic UI callbacks. The meaning of b(), d() and the field k is unclear from their names, so I keep their behaviour exactly as it is and only move it.

I move both overrides into NotificationParamsOutside, with a comment saying which interfaces they belong to. Then I drop both interfaces from NotificationParams's supertype list and remove the J_2 import. I still need to check that NotificationParamsOutside declares b_2 and e, imports J_2 and has a target it can cast. I also need to find every place that registers a NotificationParams as one of these listeners and point it at the other class, or it will no longer compile. A test should check that calling b() still sets k to false on the J_2 target, and that d() does nothing.